The DASH playback path in the streaming service binder still builds its media source with the old DashMediaSource constructor. That constructor is deprecated or gone in the newer ExoPlayer version the SDK is moving to. DASH streams with custom OkHttp headers need to keep building and playing after the upgrade.

Today, when the stream is DASH, the binder creates an OkHttpDataSourceFactory from the configured client, the user agent and the request headers. It then calls the five-argument DashMediaSource constructor with the parsed mediaURL, that factory as the manifest source, a DefaultDashChunkSource.Factory wrapping the same factory, and null for both the event handler and the listener. The rest of the project is moving to the builder style. The render class now uses DashMediaSource.Factory and SsMediaSource.Factory, plus PlayerView and ProgressiveMediaSource. So this call should follow the same pattern.

I plan to switch to DashMediaSource.Factory. The chunk source factory goes first, the manifest data source factory second, and then createMediaSource is called on the URI. Since the handler and listener were both null, dropping them loses nothing. Event listeners are probably attached elsewhere if they are needed. Both the manifest and the segments keep using the same header-carrying factory, so header behaviour should be unchanged. A test should check that a DASH URL produces a DashMediaSource whose manifest and chunk requests carry the configured headers and user agent.